When a track's final point has no elevation (stored as 0.0), the track statistics still fold that 0 into the minimum and maximum elevation, so the reported minimum drops to 0 m. Points without elevation should not affect these extremes.

The stats loop walks consecutive point pairs. It sets hasElevationData only when both previousPoint.ele and currentPoint.ele are non-zero, and it takes the extremes from previousPoint alone. The last point is then folded into minElevation and maxElevation after the loop, whenever any segment anywhere had elevation. That last step ignores whether lastPoint itself has a value. A track that has elevation in its middle but ends on a point with ele 0.0 therefore reports a minimum of 0. The 0.0 sentinel means missing, not sea level, which is how the loop already treats it.

The smallest fix is to also require lastPoint.ele != 0.0 in that post-loop condition, and to extend the comment so it says the same. I could instead take extremes from currentPoint inside the loop. That would double-count interior points and shift the existing pairing logic, so I keep the current structure.

A test should pin down two cases. In the first, a track has real elevations and then a final zero; its minimum should equal the lowest real value. In the second, the final point carries the real minimum or maximum, and it should still be counted.